Parsing the admin type list response misroutes text. Whitespace or other text that comes after a closing tag is still handled as if it belonged to the last opened element. That can corrupt or overwrite field values. Text outside an element should be ignored, so that each field holds only its own content.

In RequestAdminTypeList's pull-parser loop, START_TAG sets nodeName to the tag name. TEXT events are then routed by nodeName. On END_TAG the code only checks for a closing "item" so it can add the item, and it never clears nodeName. Because of that, the whitespace or stray text between a closing tag and the next opening tag is dispatched as if it were inside the element that just closed. The existing comment even says so. Depending on what the TEXT branch does with it, this can probably overwrite a field with whitespace or append junk.

The fix I'm choosing is to reset nodeName to null at the start of END_TAG handling. The "item" check there reads pullParser.getName() and not nodeName, so it still works. Every TEXT arriving after a close then has no routing target and gets skipped by the name comparisons, since equalsIgnoreCase against null is false. The other option, trimming or ignoring whitespace in the TEXT branch, would still send real stray text to the wrong field, so clearing the state is the better approach. Fields read through nextText(), like "code", never reach TEXT. I also update the comment to describe the new lifetime of nodeName. I still need to check that the TEXT branch tolerates a null nodeName. A test should parse pretty-printed XML with indentation between elements and check that the field values come out with no whitespace corruption.